The schedule feature passes its group lists, schedule and recurrence between activities, fragments and presenters using Bundle keys copied as hard-coded strings in many places. A typo or rename in one place silently breaks the handoff. The keys should be defined once and shared.

PickGroupPresenterImp reads the group list and the selected groups out of the extras using literal strings such as "com.roxwin.android.group_list.key". ScheduleGroupDialogFragment writes the same literals when it builds its arguments. If the two sides drift, getSerializable returns null and nothing fails loudly. The schedule and recurrence keys have the same problem across CreateScheduleActivity, CreateScheduleFragment, RecurrenceActivity, RecurrenceFragment and their presenters. A comment in RecurrenceActivity already warns that every copy has to be edited together. I am putting the keys as constants in the shared Common.KeyExtra config class, next to the other app-wide values, rather than as private constants in each class, because the writers and readers live in different classes.

I keep the string values exactly as they are so that saved or restored bundles still match. The only thing that changes is where each key comes from, and I am adding the Common import wherever it is needed. A test should put lists into ScheduleGroupDialogFragment's arguments and check that PickGroupPresenterImp reads the same ids back. It should also check that a recurrence sent from RecurrenceFragment's result comes back through CreateScheduleFragment.